Replying to a mail has three recipient problems. If I add an address with a hyphen in it, such as one at a hyphenated mail domain, the reply screen rejects it. If I open the To picker again and confirm it without changing anything, the sender I am replying to can get a second tag. I also need to be sure that removing every To tag, by tapping a tag and deleting it or by pressing delete in the empty field, really leaves no recipients, so sending is refused. Today these edge cases can produce wrong recipients or block valid ones.

On the reply screen the To field is a row of tags in email_write_send_tags. The presenter keeps toRecipients and toName for addresses and names, and toMemberList for the members the picker returns. Its onAddSendActivityResult adds every picked member. For each member with an address it skips the address if clearToOtherNameAgainStr finds it already in ccRecipients. Otherwise it calls clearToNameAgainStr on toRecipients and clearToNameAndAddressAgainStr on toName. Nothing in that branch checks whether the address is already in To. The javadoc says these lists only grow on this path. So when I confirm the picker again with the sender that the reply pre-filled, the sender can come back as a second "王五" tag.

The fix I want follows the check that is already there. Before adding an address to To, I also skip it when clearToOtherNameAgainStr finds it in toRecipients. The Cc result handler gets the mirror check against ccRecipients. Another option is to rebuild the tags from scratch on every picker result. I don't want that, because addresses typed by hand are not in the picker's member list and would be lost. The extra membership test is smaller and keeps the current rule that an address is never in both lists. I will update the javadoc so it says that an address already in To gets no second tag.

The second problem is checkEmail. Its regex, "\\w+(\\.\\w)*@\\w+(\\.\\w{2,3}){1,3}", allows only single word characters after dots in the local part, and it has no hyphens anywhere. So an address like li.si-2@mail-box.dorlaria.com typed into the field never becomes a tag. I will widen it to allow groups joined by '-' or '.' on both sides of the '@', and still require a final two- or three-letter suffix. The compose presenter has the same checkEmail, so I will change it to the same regex so the two screens agree.

Deleting is the other half of what I need to pin down. A tag can go in two ways: tap it and then use email_write_tag_delete_tv, or press delete in the empty edit field to remove the last tag. After both, the send button should fail with the "收件人不能为空" toast. The removal code does not live in the result handler, so I still need to check that both paths also take the address out of toRecipients and toName, and not just the view. A stale address would otherwise be sent silently.

For tests, ReplyTest has its own tags helper that joins the tag texts with ';'. The compose tests need the same thing, so I will move it into MailTestBase as a static helper that takes any Activity. Then one test types the hyphenated address and presses Enter. It checks that the tags read "王五;li.si-2@mail-box.dorlaria.com;", deletes both tags by the two routes, checks that the tags are empty, and expects the empty-recipient toast when sending. This covers the regex and the deletion paths together. The second test opens the picker from a reply and waits for its three contacts. It confirms the picker unchanged, passes the result back through receiveResult using the picker's own intent, and asserts that the tags are still exactly "王五;".

On the compose side, addSendMemeber currently clears toMemberList before opening the picker, and the compose tests are being reshaped around a shared search-and-confirm helper. Both are related but separate. I will keep the reply tests focused on the reply presenter's behaviour.